The stub REST helper only handles RxJava 1 services. The auth manager API now returns RxJava 3 observables, so tests cannot build that API against the stub server, wait for a result, or check which HTTP status a call ends with. Stub tests need both kinds.

Today StubRest builds its Retrofit instance with only RxJavaCallAdapterFactory. It offers await and a status helper that take rx.Observable. The Kotlin AuthManagerServiceApi now aliases io.reactivex.rxjava3.core.Observable as Observable2, so a stub test like AuthManagerServiceStubTest cannot use it: Retrofit has no adapter for that return type, and the helpers only accept the RxJava 1 type. I do not want a second factory method or a separate helper class. I will register RxJava3CallAdapterFactory on the same builder next to the RxJava 1 one. Retrofit asks each factory in turn and uses the first that accepts the return type, so RxJava 1 services keep working and RxJava 3 services get the new adapter. The build probably needs the adapter-rxjava3 test dependency, which still needs a check.

I will add an await overload that uses blockingSingle, and a status overload for RxJava 3. The status overload returns 200 when the call succeeds and e.code() when it fails with an HttpException. Other errors still propagate, as they should. Because the two types are distinct, the overloads resolve without ambiguity. The new test should pin down that a reused refresh token makes getTokens end with 401 through status, and that await returns a fresh access token.